The withdrawal task popup has no test for risk-controlled accounts. When the wallet reports status 2, claiming a reached tier should be refused with the account-status notice and no withdrawal recorded. Without a test, a regression could silently pay out flagged accounts.

The TxTaskDialogFragment tests already log in a fake user against ApiServer and set their balance and Alipay account. They open the popup, click a row button and check the resulting dialog text. What's missing is the case from issue 18, where the wallet carries status 2 for a risk-controlled account. I'll add a test that sets user.risk to 2, gives the user 100 cents and an Alipay account, and clicks the first row. Setting those two fields rules out a missing balance or account as the reason for refusal.

The test waits for a dialog containing contentTv, as the other tests do. It asserts the text starts with "系统检测账号状态异常，提现失败" and that user.withdraws is empty, so it pins down both the notice and that nothing is paid. I still need to check whether the fragment already handles status 2 or needs a change, since this is the only code file being touched.